The fees screen no longer builds against the shared code the rest of the app now uses. Other screens have already moved to the common response listener and service locator in the `listener` and `api` packages, and those expose different method names. The fees activity still imports the old `app.interfaces` and `app.network` versions and calls their names, so it is out of step with its neighbours. I want it aligned with the same shared pieces so that it compiles and behaves like the other activities. Loading due fees and paid fees should work exactly as before.

Right now `FeesActivity` implements `ResponseListener` from `app.interfaces` and overrides `handleResponse(Object, Object)`. It builds its API service with `ServiceLocator.getInstance(this)` from `app.network`. Its Retrofit callbacks for due fees and paid fees forward the body to `handleResponse` with the tags "dueFees" and "studentPaidFees". The sibling activities, such as the PTM and online exam screens, now use `listener.ResponseListener` with an `onResponse(Object, Object)` method and `api.ServiceLocator.getClient(this).create(...)`. So this class has to follow, or it implements an interface method that no longer exists.

The fix is to switch both imports, rename the override to `onResponse`, and use `getClient(this).create(SchoolApiService.class)`. The due-fee endpoint on `SchoolApiService` is probably `dueFeeList` now, so the call to `getDueFeeList` changes too. That endpoint name is worth checking against the interface.

One trap is that inside an anonymous `Callback<JsonObject>`, a bare `onResponse(body, "dueFees")` resolves to the callback's own `onResponse`, not the activity's. That one takes `(Call, Response)`, so the call fails to compile. I qualify both call sites as `FeesActivity.this.onResponse(...)`. I don't rename the listener method or keep a private `handleResponse` wrapper. Other activities already implement the shared `onResponse`, and consistency matters more here.

The tag strings and the branching on `method.equals("dueFees")` stay as they are. The other `app.listeners` imports stay as they are. The paid-fees call's service method name probably needs a look as well.

A test should check that a successful due-fees response reaches the activity's listener with tag "dueFees". It should do the same for paid fees with "studentPaidFees", and confirm the progress dialog is dismissed in both cases.